The nano-proto message class for UIState does not compile. It imports the nested out-of-space exception by its binary `$` name, and its `writeTo` override declares that exception, which does not fit the base class's declared contract. The class should compile cleanly with the rest of the logging protos so the module builds.

Today the file imports `CodedOutputByteBufferNano$OutOfSpaceException`. Java source cannot reference a nested class through its `$` binary name, so that import does not resolve. The `writeTo` override also declares that same unresolved type in its throws clause. The fix is to import the nested class by its dotted source name, `CodedOutputByteBufferNano.OutOfSpaceException`. For `writeTo`, I would rather not depend on the nested exception at all. It probably extends `IOException`, and the overridden `writeTo` in the base message class probably declares `IOException` too, though I still need to confirm that. Declaring `java.io.IOException` matches the parent, and it covers whatever the `writeInt32` calls and `super.writeTo` may throw.

The sibling message classes get the same treatment in their imports and `writeTo` signatures, plus throws clauses on `mergeFrom` and `parseFrom` where those exist. That includes `InvalidProtocolBufferNanoException` for the byte-array `parseFrom` overloads. This file's `mergeFrom` should also be checked for the same missing throws clause. The fields written and the order they are written in are unchanged. The check that matters is that the class compiles, and that a round trip through `writeTo` and parsing keeps `toggle`, including the `Integer.MIN_VALUE` sentinel, for which nothing is written.